After a member cancels, the membership tab still looks like the membership renews. The date cell keeps its renewal wording instead of saying when access ends, and the payment card disappears because there is no next payment. Cancelled members should see "Membership ends" with the end date and the card they last paid with. Without this they are confused about whether they will be charged again.

Right now MemberTabViewModel.paymentMethod looks only at subscription.nextPayment. A cancelled subscription probably has no next payment, so the method returns an empty Optional and the tab shows no card. The membership date cell is built from renewalDate with the default title, which is probably "Renewal date", and nothing checks isCancelled. I plan to fall back to subscription.lastPayment when nextPayment is null, so the card shown is the one the membership was last paid with. For the title, I only swap it when isCancelled is true, through a copy using R.string.membership_tab_end_date. The date formatting stays as it is, so active memberships do not change. If both payments are missing, the method still returns empty.

The existing CancelMembershipTest already cancels through the dialog, so I'll extend it. After the cancel, it starts main, opens the membership tab and reads the shown texts. It asserts "Membership ends", the validUntil date formatted "MMM dd, yyyy", and "Card ending 4242" are present, and that "Renewal date" is absent. That needs the openMembershipTab and startMain imports from Members.